In the bar chart helper, the border toggle and the refresh routine cast the chart's data to BarData before using it. The cast is redundant, adds noise and produces lint warnings. The code should read cleanly while behaving exactly as it does now.

In `addBarchatBorder`, the loop gets its data sets through `((BarData) mBarChart.getData()).getDataSets()` and flips each `BarDataSet` border width between 0f and 1f. In `refresh`, `notifyDataChanged` is called on the same cast result. For a bar chart, `getData()` probably already returns `BarData`, since the chart is typed on its data. If so, the cast adds nothing. It only clutters the code and sets off a redundant-cast warning. I am dropping both casts and calling `getDataSets()` and `notifyDataChanged()` straight on `mBarChart.getData()`.

The per-set `(BarDataSet)` cast inside the loop stays. `getDataSets()` yields `IBarDataSet`, which has no `setBarBorderWidth`, so the loop still needs the concrete class. Behavior should not change: the border toggle and the invalidate, notify and reselect sequence in `refresh` remain as they are. What matters here is that the file compiles and the chart still toggles borders and redraws. I should confirm that `mBarChart` is declared as a `BarChart` and not a more generic chart type, because a generic type would need the cast.